The Dagger factories for the typeclass instances use type parameter names that don't match what the parameters mean. The Validated factories call the error type, the one with the Semigroup, F. Elsewhere in the codebase F means a higher-kinded effect. The StateT factories call the state type L, a letter that suggests a left or error side. Reading these signatures is confusing and makes it easy to mix up parameters. I want the names to follow the same convention as the data types they build, with no change in behaviour.

Right now DaggerValidatedApplicativeInstance_Factory is generic in F. It holds a Provider<Semigroup<F>>, and get() and provideInstance build a DaggerValidatedApplicativeInstance<F> from that Semigroup. The type is nothing like an effect type constructor. It is the accumulated error side of Validated, the value that gets combined through the Semigroup. Calling it F clashes with how F is used in the StateT factories, where it is the monad or functor being transformed. The fix is to name it L, for the left or invalid side, throughout this class.

The sibling factories need the matching change. The Validated SemigroupK factory gets the same F to L rename. The StateT Functor, Applicative and Monad factories currently use L for a parameter that appears in no dependency and is fixed at the binding site. That is the state type, so it becomes S, and their class comments change to say S. F keeps its meaning there. I'm renaming only, not restructuring. Type parameter names play no part in how callers use these generic types, so explicit type arguments at call sites keep working. The rename has to be consistent inside each class, though: the class header, the field and the constructor must agree, or the class won't compile. The instance classes these factories construct probably ought to use the same letters. I still need to check them, along with any other factories in the set.

Nothing about construction changes. get() still calls the provider each time and returns a fresh instance. The existing factory tests, or a simple compile of the module, should confirm that. A test that pins behaviour would check that two get() calls return distinct instances built from the supplied Semigroup.